In loadCardsFromDb, the local names dbCard and listCard do not say what they hold: one is the card database handle, the other the cards read back from the cache. Rename them so the cache-then-network logic is easier to follow. Nothing else should change: the cached cards, the delayed CardsLoadedEvent, and the one-hour refresh rule must all behave exactly as now.

Today loadCardsFromDb gets the CourseCardDatabase instance into dbCard and reads the user's cards for the course into listCard. If that list is not empty, it caches the cards and posts CardsLoadedEvent after 300 ms. It then looks up the latest CardSyncRecord and returns early when there is no record or the last sync is at most an hour old (the check uses <=). The names are the only problem. dbCard reads like a single card and listCard says nothing about where the list came from, and the comment right above the branch already talks about "cached cards". So I am renaming them to cardDatabase and cachedCards, which matches that comment.

This is purely local, so nothing outside the method needs to change. The code around it also shows click-handler parameters being renamed from p0 to v, so this fits a general naming tidy-up. I am not touching the threshold, the findLatest argument 2, or the early return. No new test is needed. The existing behaviour still needs to hold: cached cards appear at once, a sync exactly an hour old is still treated as fresh, and anything older triggers the network load.